The message QR type fragment has literal numbers where names belong. The header icon is set from a raw integer resource id, and the contact-pick result is checked against -1. These hard-coded ids break whenever resources are regenerated, and the magic values make the code harder to read. Replace them with proper references and clear local names, without changing what the screen does.

In QRMessageFrag the header image is set with ivTypeTitle.setImageResource(2131231104). That value is a generated R id, so it can silently point at the wrong drawable after any resource change. onActivityResult compares resultCode to -1, and a comment has to explain that this means Activity.RESULT_OK. I'll use R.drawable.ic_message_logo and Activity.RESULT_OK, which means importing android.app.Activity, and I'll cut the comment down to the part about cancelled picks. The sibling fragments for URL, text, wifi and telephone have the same raw-id pattern and get their matching logo drawables as well. I still need to check that each drawable name exists.

In changeTextMessage the local countWords is misnamed, since the code uses the text's length, so it counts characters. I'll rename it to charCount. The behaviour stays exactly as the comment says: the display shows 1000 minus the count and can go negative. Request code 112 and the queryPhoneNumber path stay as they are. There is no logic change here, so a test only needs to confirm that the message icon shows, that a RESULT_OK contact pick with request code 112 fills the phone field, and that a cancelled pick leaves it unchanged.